The cart total the ordering repository returns for a restaurant should come from the shared total-amount calculation, the same one the rest of the ordering code relies on, not a separate path that can drift. Cart verification depends on this total, and it must not apply loyalty bonuses.

Right now the repository method that takes products and params runs getTotalAmountFor(products, params, restaurantId) inside withContext(Dispatchers.IO). The shared helper exists, but it is an extension on OrderingRepository2 and targets the old API shape: getOrderAmount, distributionChannel, offers, location, payByExtraBonuses and result.value. So this class cannot call it. I'll make the helper's receiver OrderingRepositoryImpl so it uses our api. I'll align it with getOrderTotalAmount and the request fields wayOfGet, specialProducts, coordinates and calculateLoyalty, then call it with useBonuses = false. I'm reusing the helper rather than patching getTotalAmountFor so there is a single mapping.

The helper's third parameter is named serviceFee, yet it feeds storeId. I pass restaurantId there, and that naming is unclear and worth a look. The parameter becomes a non-null String, so restaurantId must be non-null here. I'll also check that the import from the unnamed package resolves. VerifyCartAmountUseCase now calls getTotalAmount with the named arguments restaurantId and orderCreationParams. I need to check whether getTotalAmountFor has other callers or is now unused. Tests should pin down four things: calculateLoyalty is false, storeId equals restaurantId, a success with no amount gives ConflictFailure.Invalid, and API errors pass through unchanged.